JSON parsing of jump data goes through a class referenced as `com.alibaba.fastjson.a_2`, which is not the public fastjson entry point. The same pattern appears in JumpManager, TuiaWebViewActivity and TaskSignActivity. These calls should use fastjson's standard public API instead. Jump handling from push JSON, web-view bridges and rich-text links depends on this parsing, so it should rest on the documented library surface that builds cleanly and stays stable across fastjson upgrades.

JumpManager parses jump payloads in three places: the nested `jumpData` string on a JumpEntity, `handleJumpJson`, and `handleJumpJsonWithCheck`. Each one calls `parseObject` on `com.alibaba.fastjson.a_2` to get a JumpDataEntity. It is unclear why that class name is used. The public static facade fastjson documents is `com.alibaba.fastjson.JSON`, and it offers the same `parseObject(String, Class)` overload, so I switch to it. The conversion then works the same: the parsed entity still has its `aimType` compared with "outer", and the null checks on `jumpData`, `aimType` and `aim` stay as they are. I keep the fully qualified form at these call sites rather than adding an import, which keeps the edit small and matches how the code is written now.

Other files need the same replacement. TuiaWebViewActivity uses it in its JavaScript `jumpTo` bridge and in its config parsing. TaskSignActivity imports `a_2` and also uses the no-class `parseObject(String)` overload followed by `getString("times")`, and `JSON` provides that too. I still need to search the project for any remaining `a_2` references. No behaviour change is intended. A test should feed a jump JSON with `aimType` "outer" and another aim type through `handleJumpJson`, and check that the fields land on JumpDataEntity and that dispatch goes the same way. It should also check that malformed JSON still ends up in the existing catch path.